If an item is added to favorites and then removed from its category, it can no longer be taken out of favorites. Trying throws an error saying the item does not exist in the gallery, so the stale favorite is stuck. A favorite whose item has left its category should still be removable. Once it is gone from both, removing it again should still be rejected.

In DefaultGalleryModel, removeFromFavorites throws IllegalArgumentException whenever contains(item.getName()) is false. That check only looks at the items in categories. Removing an item from its category probably leaves its favorites entry behind, so the favorite becomes orphaned and the guard blocks the one call that could clean it up. I'll widen the guard so it throws only when the item is neither contained nor a favorite. That keeps the existing rejection for unknown items and lets stale favorites go. The other option, having removeItem prune favorites itself, changes how removal behaves and may affect listeners, so I'm not doing that here.

The test adds "circle" to a category and to favorites, then removes it from the category. It checks that getItem returns null, that removeFromFavorites succeeds, and that isFavorite is false afterwards. A second removeFromFavorites must still throw, because the item is now in neither place.